On e-ink devices, the PDF reader's tap handling writes the page-bar visibility setting, and the standard reader view writes an end-of-book visibility setting, where the one-time drawer hint should be recorded. The hint therefore isn't dismissed consistently. Both reader views should store the same hint state, so it shows only once.

In the e-ink reader view, the tap path for a loaded PDF makes the page container visible and calls settingsStore.setPageBarsShown(false). It also clears the landscape and ready flags. The other branch stores setPageBarsShown(isNavigationHidden(reader)). The old comment treats this as the settings panel following chrome visibility. The sibling ReaderView has the same two spots, one storing false and one storing the navigation-hidden state, but it writes an end-of-book visibility value instead. So one stored flag is driven by two different setters depending on device and path, and the e-ink path probably also toggles page bars as a side effect. I'll route all four call sites through setHintDrawerEnabled and keep each value as it is: false on the tap path, isNavigationHidden on the other.

I'm only changing which setting is written, not when, so the surrounding visibility and flag calls stay as they are. I'll reword the comment to describe the hint being shown and then turned off. Anything else that reads the page-bar or end-of-book settings and expects these writes still needs a look. A test should tap with a PDF loaded and check that the stored drawer hint becomes false and the page-bar setting is left alone. It should also check that the other branch stores whatever isNavigationHidden returns.